The request handler for the safe-authentication screen describes its error-routing flag as being about a "bind flow." It actually separates the screen's first load from a later refresh. That wording misleads anyone reading or calling the constructor about what value to pass. The flag's name and comments should state the first-load versus refresh meaning, and error handling should behave exactly as it does today.

Today `SafeAuthenticationRequest` keeps a boolean `isBindFlow` that decides who reports errors. When it is true, `wrongCode` redirects to `requestOccurError(3)`, and `requestOccurError` skips the local messages. When it is false, `requestOccurError` shows "网络出错" for status 2 and a busy message otherwise. The real distinction is that the base handler deals with errors on the screen's first load, while the screen shows its own messages on a refresh. The "bind flow" name and comments hide that.

I'm treating this as a naming and documentation fix only. I rename the field and constructor parameter to `init` and rewrite the field comment and the two inline comments in first-load versus refresh terms. Every conditional keeps the same polarity, so no branch changes. Callers pass the boolean positionally, so they compile unchanged. I still need to check each call site in `SafeAuthenticationActivity` to confirm it passes true on the first load and false on a refresh, and fix any that doesn't match. A test should pin the unchanged behaviour. With the flag true, a wrong code goes through status 3 and shows no local message. With it false, status 2 shows "网络出错".